The test Screen helper's popup lookup treats every attached PopupDecorView as the window that has the hand. A non-focusable popup, such as a field's error message, should not count. Today it makes taps and reads go to that bubble and not to the screen under it.

Today popup() reads mViews from WindowManagerGlobal through reflection. It returns the last attached view whose simple class name is PopupLayout or PopupDecorView. Any PopupWindow counts, including the small error bubble an EditText shows for setError. That window is created without focus, and the real screen under it stays interactive. Because popup() picks it, the helper works against the bubble and misses the screen.

I keep PopupLayout, which is probably a menu or spinner dropdown, unconditional. For PopupDecorView, I read its layoutParams as WindowManager.LayoutParams and count it only when FLAG_NOT_FOCUSABLE is clear. That is a cleaner test than matching on content, and dropdown popups that do take focus still count. The layoutParams cast assumes a decor view attached to a window always has WindowManager.LayoutParams, which holds for added views. A test should show a field with an error popup and check that taps still reach the activity's views. It should also check that a focusable popup is still returned.